The subscription limit screen reads store product details (trial period, price, product id) through single-letter methods on SkuDetails whose meaning is unclear from the code. Anyone maintaining the paywall has to guess what each call returns. The screen should read these values through the billing library's descriptively named accessors, keeping the same behaviour. The same cleanup is wanted on the sibling subscription screens so all paywalls read alike and stay easy to review.

In SubsLimitActivity the weekly card sets trailContent by comparing productDetails.b() with "P3D" and builds currentPrice by replacing "$3.49" in subs_week with productDetails.k(). The lifetime card replaces "$24.99" in subs_life with k() as well. The manage-subscription action passes productDetails.n() to billingViewModel.openSubscriptionManage, or "" when details are null. Nothing in the code says what b, k or n are; only the surrounding comments and usage hint at trial period, formatted price and product id. I'll switch them to getFreeTrialPeriod(), getPrice() and getSku(). These say what the code intends and match the names a reader of the billing library's SkuDetails would look for. Keeping the single-letter calls and adding more comments would still leave the calls unreadable at each site.

The logic stays the same. The null checks and the "" fallback for openSubscriptionManage remain, and the trial wording is still chosen only on an exact match with "P3D". I should confirm that the named getters return the same values as the letters they replace, since a mismatch would quietly change prices or the trial text. SubsSexyActivity, SubsThreeActivity and SubsTwoActivity use the same pattern, including the yearly card in SubsThreeActivity and manageSubscription in SubsTwoActivity, and get the same edit. A test should pin down four things: the store price appears in the weekly and lifetime text, the trial wording follows the "P3D" comparison, the product id reaches the manage call, and null details fall back as before.